The video detail fragment does not build against the current AndroidX Fragment and Lifecycle APIs. Its lifecycle overrides, argument handling, activity/context lookups and LiveData observation all go through short, unclear method names the library does not provide. It also calls model accessors and an external-link helper that no longer match the rest of the app. The fragment should compile again and keep its behaviour: arguments set at creation, orientation handling, observers tied to the view lifecycle, premium and age dialogs, sharing, and opening external links. Being readable matters too, since other screens are moving to the same standard names.

Right now OpenVideoFragment overrides methods named B0, D0, G0, K0, L0, N0, W0, b1, d1, e1 and f1, all marked @Override. It reaches the host with z() and G(), reads arguments with E(), sets them with O1, starts activities with W1, gets resources with a0(), and observes LiveData with g(m0(), ...). Where these names come from is unclear. The Fragment and LiveData classes the project builds against expose onAttach, onCreate, onCreateView, getActivity, getArguments, observe, getViewLifecycleOwner and so on. So either the @Override annotations fail to compile, or the callbacks are never invoked. Either way the screen is broken. The leanback dashboard and the grid fragment are moving to the same standard API names, so this fragment has to follow.

The fix is to map each opaque call to its real Fragment counterpart, using the order of the lifecycle and what each body does. D0 receives a Context, injects, and reads arguments, so it is onAttach. G0 takes a Bundle and resets orientation, so it is onCreate. K0 inflates the layout, so it is onCreateView. f1 takes a view and a bundle, so it is onViewCreated. N0 releases the player and unbinds, so it is onDestroyView. L0 requests landscape again, so it is onDestroy. W0 cancels the inactivity timer, so it is onPause. b1 is onResume, d1 is onStart, e1 unregisters from EventBus so it is onStop, and B0 is onActivityResult. The helpers follow the same way: z() becomes getActivity(), G() becomes getContext(), E() becomes getArguments(), O1 becomes setArguments, W1 becomes startActivity, a0() becomes getResources(), and g(m0(), …) becomes observe(getViewLifecycleOwner(), …). I want these as plain renames, not a restructure. Keeping each body identical keeps the review small and the behaviour unchanged.

Some calls reach other code. ExternalLinks.openUrl gives way to LinkOpener.openUrl from app.epg, which the leanback dashboard already imports. On ContentAsset, asset.getRating() becomes getPgRating(). On the movie, getPlayUrl() becomes getContentUrl(). That accessor appears in two places, the access check and the branch that calls loadAssetById, and both need it. I still need to confirm that these accessors return the same data under the new names. The "Red" check on the "EN" rating and the null-URL-means-no-access rule both depend on that.

There are edge cases to keep in mind. openChannelEpg casts getContext() to MainActivity and uses the activity as the observer owner. That is a different owner from the view-lifecycle owner used everywhere else, and I am keeping it as it is. onCreate and onDestroy call getActivity() without a null check, as before. dismissDialogAndExit and dismissDialogAndGoBack keep their null guard. onMoreEpisodesClicked still goes through getActivity().getFragmentManager(), and I should check that RelatedVideosFragment is a framework dialog and not a support one. A few comments still mention the old names, "Drops the landscape request made in D0" and the note about z() returning null, so they need a look.

Other files probably need checking too. BaseFragment has to extend androidx Fragment so that these overrides resolve. Every caller of the newInstance factories expects arguments under "asset_vod_extra", "carousel_element_extra" and "disable_rotation_extra", and those keys stay the same. Any code that called the old short names on this fragment from outside would also break.

A test should pin down the following. First, each newInstance variant puts its asset, carousel element and rotation flag into the arguments, and onAttach reads them back into asset and carouselElement. Second, the watchlist, next-episode, related-episode, stream-URL and selected-asset observers are registered against the view lifecycle. That means they stop receiving updates after onDestroyView and are registered again when the view is recreated. Third, the share button sends an ACTION_SEND intent of type text/plain whose text contains the asset id. Finally, an asset whose movie has a non-null content URL is marked PlayStatus.OK.